The view-lookup helpers in MainViewsKt, and the sibling helper classes for other screens, reference view ids through `R.IdResources`. Every other Android resource reference uses the conventional `R.id` class. Because of this, the helpers don't line up with the ids the resource system generates, and they read differently from ordinary Android code. These helpers should look up the same ids through the standard `R.id` form. Each helper's behaviour should stay the same: the null check on the receiver, the single lookup, and the returned view type.

Each helper in MainViewsKt does the same two things. It calls `NullChecks.checkParameterNotNull` on the receiver with the label "<this>", then returns `ViewFinder.findViewById(receiver, id, Type.class)`. The helpers cover `root_layout`, `title_view`, `main_image`, `swipe_refresh`, `main_text`, `main_list` and `toolbar`. The ids come from `R.IdResources`, a nested class name that is unclear to me. Android's generated resource class exposes view ids as `R.id`, so the references should point there. I'm only changing where the id constant comes from. The id names, the requested classes and the null checks all stay as they are. One comment also stays: `title_view` is typed as plain `View` here, and TabViewsKt asks for it as a `TextView`.

The same rename is needed in the other helper classes. That includes the NavViewsKt variant that uses `ViewFinder.findViewById`, and the LearnViewsKt and NavViewsKt variants that use `Intrinsics.checkParameterNotNull` with `ViewFinder.findTypedView`. Doing all of them together avoids a half-migrated state where some files compile against `R.id` and others against `R.IdResources`. I could keep an alias class that forwards to `R.id`, but that leaves two names for one thing. The direct reference is simpler and matches the generated class. I still need to check whether anything else refers to `R.IdResources` and whether that class can go once nothing uses it. TabViewsKt is not one of the other changed files, and it needs the same treatment.

The only edge case I see is ids that don't exist under `R.id` in the layouts, and the compiler will catch those. A test should inflate the main layout and confirm that each helper returns a non-null view of the expected class. For `title_view`, it should confirm the view can also be read as a `TextView`. A null receiver should still fail with the "<this>" label.